The red packet bottom popup builds its tab contents with the shared value extensions from the framework library, and those extensions are being reworked alongside other files. The popup must keep compiling against them, and each tab must show exactly what it shows today: gift titles or the empty label, and the time entries with "0" meaning "immediately".

Today `RedPacketBottomPopup` builds the adapter data with `mapNotNullToList` and a bare trailing lambda in two places. In case 1 it maps `giftList` through `getRedEnvelopeText()`. A null `giftList`, or a title list that comes out empty, shows the empty label and gives the adapter no data. In case 2 it maps `timeList`: the entry "0" becomes the `R.string.immediately` text, and any other entry becomes the number followed by `R.string.minute`. I am changing both calls to `mapNotNullToList() { ... }`. In Kotlin, empty parentheses before a trailing lambda resolve to the same call, so the mapping and the null-dropping should stay identical. The explicit parentheses make the call shape clear if the extension's parameter list is being touched in the framework module, though I still need to confirm its current signature there.

I am also moving the `mapNotNullToList` import to the top and adding `getAtIndexSafe` from the same package. That import is probably meant for indexed access elsewhere in this popup. If nothing here ends up using it, it will only raise an unused-import warning, so I should check that. A test should pin down three things: a null `giftList` shows the empty label, gifts whose text is null are dropped, and `timeList` "0" maps to the immediately text while other entries get the minute suffix.